The login-select screen returns its register or login choice with a raw -1 as the result code, and a comment has to explain that -1 means RESULT_OK. The result should be expressed by its named meaning, so readers and callers don't depend on a magic number.

In ActivityLoginSelect, both branches of the click handler put a LoginFlag boolean into a bundle. It is true for register and false for login. Each branch then calls setResult(-1, intent) and finishes. The comment above the register branch explains that -1 is RESULT_OK and that this separates the choice from the RESULT_CANCELED exit. The code is correct, but the literal hides what it means. The other code-to-name cleanups in this work follow the same pattern.

I am replacing -1 with RESULT_OK in both branches. The value is the same, so callers checking for RESULT_OK in onActivityResult see no change. Since the constant is now in the code, the comment no longer needs to decode -1. It only has to say that RESULT_OK separates this choice from the cancel exit. The LoginFlag meaning stays the same. No test beyond checking that each button still returns RESULT_OK with the right LoginFlag.